When updating an order's payment method fails in the open-shop screen, the loading dialog stays on screen even though the failure toast appears. The user is stuck behind the spinner. The dialog should be dismissed on every failure path so the screen stays usable.

The response handler for updating the order payment method has three onFailure overloads: one taking a String, one a JSONObject, and one a JSONArray. Each of them logs and shows the "更新订单支付方式失败" toast, but none of them dismisses the progress dialog that OrderManager manages. So the dialog is probably only closed on the success path, and after any failure it hangs over the screen.

The fix I'm going with is to call OrderManager.getInstance().closeDialog() at the top of each of the three overloads, before the logging. That way an exception from errorResponse.toString() cannot skip the dismissal. I put it in each overload because it's unclear which one the HTTP library will invoke for a given error. A test should force each failure variant and check that the dialog is closed and the toast is still shown.